The contract dashboard tests have two separate cases for refusing bad statistics date input: one for a range that ends before it starts, one for a date that does not parse. Both repeat the same dashboard-and-statistics setup. They should become one test that checks both refusals in sequence on the same screen, so there is less duplicated setup to maintain.

Right now statisticsRangeEndingBeforeItStartsIsRefused opens the dashboard and opens ContractFollowupStatisticsDashActivity through the imgViewStatistics icon on row 0. It fills txtFDate with "25/03/2024", taps GO, and asserts the toast "Please select valid date range!" and that no DashboardStatisticsContractFollowup request went out. statisticsDateThatDoesNotParseIsRefused opens the dashboard and statistics screen again in the same way. It then sets txtTDate to "31-03-2024" and taps txtGO. The second test adds nothing except the malformed date, so the setup is written twice.

I plan to merge the two into one test named statisticsRangeEndingBeforeItStartsOrADateThatDoesNotParseIsRefused. After the first set of assertions, the same statistics activity is reused: set txtTDate to the dash-separated date and tap GO again. The caveat is that the second step now runs on the same screen, after the first refusal. txtFDate probably still holds "25/03/2024", so the rejection has to come from the unparseable date and not from leftover state. Its existing assertions should still hold. The request count has to stay at zero across both taps. The toast check may pick up the most recent toast, which I should confirm in Kit.